When loading the sharing template fails, whether reading the cache or downloading and parsing, the error handler can crash itself. It logs the exception message, and that message may be null, which Log.d rejects. Failures should be logged reliably so the fallback paths still run.

In TWSharingTemplateHelper, two catch blocks log with Log.d(TAG, e.getMessage()). The first handles cache read errors, which are meant to fall through to a download. The second handles download or parse failures, which are meant to fall back to getDefaultSharingTemplate() and cache that result. An existing comment already says getMessage may be null and that Log.d rejects it. So when an exception has no message, the logging call itself can throw inside the catch block. That stops the intended recovery: the download never happens, or the bundled asset is never used.

I'll wrap both calls in String.valueOf, so a null message is logged as the text "null" and never passed as null. I could use a null check or a default string instead, but String.valueOf is shorter and handles every case. Catching a second exception around the logging would be clumsy. A test should throw a message-less exception on each path and confirm that the download or the default template still follows.